Saved actions cannot carry which form they were saved in. Code that inspects an action's arguments also has no typed way to read them as booleans or text, to tell when an argument holds a variable reference, or to ask what kind each parameter is. Run-grouping logic and script handling need all of this. For example, deciding whether Show Scene runs apart from its task depends on its saved form and its arguments. The saved form must also survive a round trip through a Bundle.

Right now ActionContext holds only a code and a raw String array. fromBundle and toBundle round-trip just those two. Callers get an Arg wrapper that exposes getCode, so every caller that wants a boolean or plain string has to reach into the raw values itself. Nothing records the form an action was saved in. The grouping code in ActionSpecs needs that form, along with typed argument reads, to choose a label such as a scene group or a per-kind group for a given action.

I'll add a private int variant. It is written into the Bundle under "variant" and read back in fromBundle. A Bundle without the key reads as 0, so older saved actions load as the default form. For typed reads, I'll add small BoolArg and StringArg wrappers next to Arg instead of putting parse helpers on ActionContext. That keeps the shape callers already use, as in getArg(i).getCode(). getIntArg simply returns the existing Arg, and Arg gains getValue, which delegates to getCode, plus isVariable, which checks for a leading "%". BoolArg relies on Boolean.parseBoolean, so anything other than "true" (ignoring case) reads false. getArgType asks ActionSpecs for the catalogue's parameter type. I still need to confirm that getSpecParamType exists there with that meaning.

Tests should pin a few things. The variant must survive toBundle/fromBundle. A "%which" argument must count as a variable, and its resolved value must feed the label, giving "Scene Group Clock". Setting Show Scene's boolean argument to "true" must change the outcome. The script helper should also read the first argument through the string accessor.